The dp-to-pixel helper and the null-guard helper live on an object called `Preconditions`. The name suggests argument checking, which misleads anyone reading layout or dialog code that only converts sizes. These general app utilities should sit under a name that says what they are. Every caller should keep behaving exactly as it does now.

CreatorAdapter imports `cn.garbevel.bxtapp.aichat.Preconditions` and calls `dpToPx(12)` twice, once for `itemSpacing` and once for `horizontalMargin`. Those two values feed the once-computed `itemWidth` for the three-column grid. Other callers use the same object the same way, including the keyword and danmu views, several dialogs, `SuperIconUtil` and `AIChatFragment`, which also uses its `ifNotNull`. The helpers are generic app utilities, so I'm renaming the object to `AppHelpers` in the same `aichat` package. I'm not splitting the functions across new objects, so each call site only needs its import and qualifier changed. No logic changes. The 12dp values and the span count of 3 stay exactly as they are.

Every remaining reference has to move in the same step, or the build breaks. That includes callers in the `com.app.base` module, which depends on this package. I'll grep the whole project for `Preconditions` to catch files I haven't opened yet, and to make sure none of them import Guava's or another library's `Preconditions` by mistake. A test should check that `AppHelpers.dpToPx` returns the same pixel values as before, and that the grid item width comes out unchanged.